The recycle-bin list screen with the total-count label and clear-all action is built on an adapter class and snapshot type with unclear, meaningless names. Nobody can tell from the code what they are or where to look them up. The related screens and the database test are moving to the standard FirebaseUI recycler adapter and Firebase database snapshot. This screen should do the same, so the whole code base speaks one readable API and keeps compiling against it.

This screen uses the opaque adapter type in two places. The first is where it builds the list: it creates an anonymous adapter of FileInfo and RubbishItem over the "recycleBin" album node and overrides parseSnapshot to copy the record key into FileInfo.Id. The second is the clear-all handler. It casts recyclerView.getAdapter() back to the adapter type, walks from 0 to getItemCount(), and collects each getItem(i).Id into delete_list before the confirmation dialog. Nothing about that behaviour should change. Only the types it names are wrong. I switch the two imports to FirebaseRecyclerAdapter and DataSnapshot, the construction and the cast to the new adapter class, and the parseSnapshot parameter to DataSnapshot. That parameter matters most: if it stops matching the superclass signature, @Override fails to compile, and without the annotation the key would silently stop being copied into Id.

I could keep a local alias or a thin wrapper, but the other screens (FormSRubbish, FormAlbum) and DatabaseManagerTest already use the library types directly. Mixing the two would make the cast in the clear-all handler fragile. So I use the same types here. The cast there is still a raw type. I leave its shape alone and keep this change to the type swap. A useful test builds this adapter over the recycle-bin node. It should check that each item's Id equals its record key, and that the clear-all collection gathers exactly one Id per item.